The API-level checks around the draw-over-other-apps permission in the profile screens compare against the bare number 23. Readers have to recall which Android release that is. The same permission flow should read against the named platform version, so the intent is clear and the code matches the rest of the project.

In ProfileFragmentSomeoneElse, checkDrawOverlayPermission and onActivityResult each guard their call to Settings.canDrawOverlays with Build.VERSION.SDK_INT >= 23. Below that level the overlay permission is granted at install, so nothing is requested. The check is correct, but the bare 23 hides the meaning. I want to compare against Build.VERSION_CODES.M, which is the constant for API 23. The comparison and the boundary stay exactly the same, and so does the logic inside each block. I am leaving the comments about API 23 as they are, since they explain why the guard exists.

The same kind of cleanup applies beyond this file. ProfileFragment has the same two overlay checks, plus a StaggeredGridLayoutManager built with the literal 1, which should become StaggeredGridLayoutManager.VERTICAL. ProfileActivity passes 1 as the Toast duration, which should become Toast.LENGTH_LONG. Behaviour does not change, so nothing new needs testing beyond confirming that the permission flow still behaves the same on devices on either side of API 23.